On the POI search screen, results from a failed search or an older search that returns late still get added to the location list, so stale or wrong places can show up and a failed callback can crash. Only results of the current, successful search should appear.

Today onPoiSearched takes whatever PoiResult arrives and assigns result.getQuery() back into the query field, then loops over result.getPois() and appends each item to mList. That unchecked append is the real fault. A response from an earlier search that lands after a newer one has started is treated as current and its POIs are mixed in. A failed search, which probably comes back with a non-success code and possibly a null result, is not checked either, so result.getQuery() or getPois() can throw.

Rather than copying the returned query into the field, I keep query as the record of the search I last issued. I return early when result is null, when i is not AMapException.CODE_AMAP_SUCCESS, or when result.getQuery() does not equal query. This relies on the query field being set when a search is started, so I still need to check that this happens. A test should pin three things: a late response from an older query adds nothing, a non-success code adds nothing, and a matching success still appends.